The member-injection helper for YZStatisticsWebActivity is still called injectMUser, even though the field it sets is userEntity. That name is left over from an old prefix convention. It should match the field, the same way the other injectors in the project are being brought in line, so names stay consistent and easy to find.

Right now YZStatisticsWebActivity_MembersInjector runs the base-class injectors (BaseActivity, BaseTitleActivity, CommonTitleActivity) and then calls its own static injectMUser, which assigns instance.userEntity. The method name does not match the field it writes. The same mismatch is being fixed across SplashActivity, MainPresenter and HomePresenter, where injectMX names become injectX. I'm renaming this helper to injectUserEntity to match that pattern, and I'm doing it as a straight rename so the assignment and the injection order stay the same. I'm leaving the parameter name mUser alone, since only the public method name matters to callers.

Because the method is public static, other code may call YZStatisticsWebActivity_MembersInjector.injectMUser directly, most likely a generated component's private inject method for this activity. I still need to check the callers and update each one, or the build breaks. userEntity has to stay visible to this package for the assignment to work. A test only needs to confirm the project compiles and that userEntity is non-null after injection.